The 我的 tab's gift banner ("权益礼包限时送，快来领取吧") has no test covering where it leads. We need coverage showing that tapping the banner opens the VIP gift page listing three tasks (publish a post, complete company info, invite friends). Each task's button should go to its screen. Completing company info should warn with a toast when the user has no company bound. A finished task should show 已领取 instead of its button. Without this, the Job 79 gift flow can regress silently. That flow is the path users follow to earn VIP.

The me-tab test class already checks the header, counters, my posts and favourites, but the gift banner is only mentioned in the class comment. Nothing exercises the banner text in the view with id `vip`, the `VipGiftActivity` it opens, or the three task rows. I want one test that walks a fresh user through that page, then walks the same user through it again after the tasks are done. That way both states of the publish and company rows get checked.

For the fresh user, after `register` and `loginAs`, I open 我的 and assert the banner text. I tap `vip` and check that the current activity is `VipGiftActivity`. I find the publish and company rows by their titles. 去发布 should land on `DynamicPublishActivity`. 去完善 with no company should not navigate; it should raise the toast "您还未绑定企业，请绑定企业后再试", which I read through `AppHost.lastToast()`. 邀请好友 should open a share card showing the nickname with 暂无 as the job, 暂无 as `comName`, and a 微信好友 option. I reuse `text("nickAndJob")` the way the existing favourites test does.

For the second pass, I use the existing `PeopleCase` helpers. `employ` binds the user to a company whose name is made unique with the phone number. `publish` posts a dynamic. The page probably reads task state when it is created, so I leave and come back: 消息, then 我的, then `vip`. The publish row should now show `hasGetSendVip` while `R.id.toPublish` is hidden. I check the hidden button with `findViewById` and `isShown`, since `host.find` is probably expected to locate a visible view. 去完善 should now open `UserAndComAuthActivity`, and I confirm that by finding 企业信息变更.

I need new imports: `assertTrue`, `assertFalse`, `AppHost`, and the three activity classes. I should confirm that `employ` and `publish` exist in `PeopleCase` with these signatures. I should also confirm that `host.back()` twice returns from the share card and the gift page to the tab. The toast assertion depends on `lastToast` holding the most recent message, so I need to make sure nothing else shows a toast in between.